The home page adapter still calls the old date helper class to parse today's year, month and day, but that helper is being consolidated into the shared BBS date utility. The adapter should use the consolidated utility so the build keeps working and day labels in the diary list stay exactly as they are now.

In HomePageAdapter, each row that is bound turns System.currentTimeMillis() into a string. It then derives currentYear, currentMonth and currentDay from that string through the static parseYear, parseMonth and parseDay methods on BbsDateHelper in com.belvaza.bbs.business. Those values feed the grouping and labelling logic, such as the "1条日记" count for entries that sit alone on their day. The date parsing is moving to BbsDateUtil in the same package, so this caller has to follow the move. I'm only swapping the import and the three call sites, not adding a local wrapper or keeping the old class as a shim, because the static method names keep the same signatures. No other logic in the adapter needs to change.

Before I finish, I still need to confirm that BbsDateUtil's parse methods interpret the millisecond string the same way, including month base and timezone. I also need to find any other references to BbsDateHelper in the project. A useful test feeds a known timestamp and checks the parsed year, month and day against the old results, especially around midnight and month boundaries.